The online media category adapter keeps its own copy of the image-loading setup: the default placeholder and caching options, and the rule that a blank icon URL shows the default news icon. The same setup already exists in the online media news adapter. When one copy changes, the other can drift, and the two lists then show icons differently. Both adapters should load list icons through one shared behaviour, with no visible change for users.

Right now OnlineMediaCayAdapter builds its own DisplayImageOptions. The options set icon_news_default for the loading, empty-URI and failure states, cache in memory and on disk, respect EXIF and use RGB_565. For rows without a resource id, it calls ImageLoader with null when CommUtil.isEmpty(iconUrl) is true, and otherwise with CommUtil.getImageUrl(iconUrl). OnlineMediaAdapter repeats exactly the same options and the same call. The duplication is the whole problem. Each adapter instance also rebuilds an identical options object.

I'll put the logic in one package-private static helper on OnlineMediaAdapter that takes the URL and the ImageView. The options there become a private static field, so they are built once and shared. The category adapter then calls OnlineMediaAdapter.displayIcon and drops its own options and its Bitmap, DisplayImageOptions and CommUtil imports. I prefer this to a separate utility class because the helper is tied to these two list adapters only, and it keeps the change small. The branch that uses a resource id still cancels any pending ImageLoader task before setting the resource, so a recycled view doesn't get overwritten by a late URL load. That path stays as it is. A test should check three things in both adapters: an empty URL shows the default icon, a normal URL goes through getImageUrl, and a row with a resource id shows that resource.